The `SetTokenInfoJsCoroutine` function takes four extra values named only `elm1` through `elm4`. These names say nothing about what they carry. Callers and readers cannot tell which value goes in which slot. The parameters should have names that say what each value means, with no change in behaviour.

Right now `SetTokenInfoJsCoroutine` casts the context to `BaseWebViewActivity`. It then calls the page's `setTokenInfo` JavaScript function with the access token, the renew token, the SSO token, and four more values quoted as strings. Those four come from parameters called `elm1` to `elm4`, so anyone matching a call site to the JS side has to count positions. I'm renaming them to `onlCstTpC`, `frnYn`, `rspC` and `rspDtc` and using the same names inside the template string. The order stays the same and the generated JavaScript text is identical.

A plain rename is enough. Retyping to `String?` could change how values interpolate, so I'm leaving the `Any?` types alone. Null arguments will still become the text "null" inside quotes, as they do today. Positional callers need no change. Any caller using named arguments with the old names will break, so I need to search for those. A test, if added, should check that the loaded URL string stays the same for a fixed set of inputs.